The view-binding classes for ExpressListInDetailSearchActivity and many other screens declare that they implement Unbinder, yet they have no unbind(). Their click listeners also override a method named a(View) rather than doClick(View), so the debouncing base class never routes clicks into them. The result is that these screens do not compile or do not respond to taps, and their bound views cannot be released. Taps should reach onClick again, and each binding should clear its view references and listeners when unbound.

Right now each DebouncingOnClickListener in the binding for ExpressListInDetailSearchActivity overrides a(View), wrapped in MethodBeat.i/o calls around target.onClick(v). ButterKnife's DebouncingOnClickListener filters repeated clicks in onClick and then calls the abstract doClick(View). A method named a does not satisfy that contract, so either the @Override fails to compile or, at best, nothing forwards the click. The class also implements Unbinder without an unbind(), which again does not compile. I'm renaming all four handlers, for the close, scan, empty and back views, to doClick and keeping their bodies and MethodBeat markers as they are.

For unbind() I'm following ButterKnife's usual shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null, so a second call fails loudly instead of silently. Then it nulls this.target and the bound fields: searchEditText, closeView, scanView, emptyView and expandableListView. After that it detaches the listeners on viewClose, viewScan, viewEmpty and viewBack and nulls those references, which drops the anonymous listeners that hold the activity. I'm not writing a shared helper, because every generated binding spells out its own fields, and the other bindings in this change follow the same inline pattern.

The same gap exists across the other bindings: ExpressListInDetailActivity, SearchMonthlyOrderActivity, EarlierOrderListFragment, the VH holders and more. Each needs its own unbind(). Where a binding keeps click views, the listeners on those views need detaching too. A test should bind, tap each view once and confirm onClick fires. It should then unbind, check that the fields are null, and check that a second unbind throws.